Option chips in the explore filter list are built from a custom font helper and set an unclear layout field called `d`, which does not state any real flexbox alignment. Chips should load the awcon_extra font the standard way and sit top-aligned within their flex line, so the layout is predictable and readable.

The bind code builds a chip view for each filter option inside the flexbox. It styles the chip by selection state and loads its typeface through `FontResources.getFont` with `R.font.awcon_extra`. After adding each view, it assigns `d = 0` on the `FlexboxLayout.LayoutParams`. That field name is unclear, and the zero says nothing about intent. I will replace it with `alignSelf = AlignSelf.FLEX_START`, which plainly pins each chip to the start of its line's cross axis. I choose this over touching the container's alignItems because this code already sets the value per child. For the font I will use `ResourcesCompat.getFont`. It is the standard AndroidX loader and works on older API levels, so the project-specific helper is no longer needed.

The `fonts.FontResources` import goes, and the ResourcesCompat and AlignSelf imports come in. I should probably check whether other code still uses FontResources. A test should confirm that chips keep the awcon_extra typeface, that the selected and unselected text colors stay as they are, and that a bound chip's layout params report AlignSelf.FLEX_START.